The web pay tests only follow an order to its result while the pay page is still open. Nothing checks what happens to an order the user submitted when the app stops before the result comes back. Such an order should stay recorded as processing. At the next start it should be inquired, reported as paid once the server says so, and announced with a notification. That is the case where a player pays and loses the goods. Separately, the steps for finding the pay page, reading its order number and reaching the result page are copied between the web and card pay tests and should be shared.

Today the web pay test's `submit` clicks `goto_pay` and waits for the `PayWebDialog` fragment to appear. It then finds the `pay_webview` through `ResourceUtils` and checks that the loaded URL is the webpay page. Two private static helpers sit beside it. `reachResult` fires `onPageStarted` on the notify URL for the page's porder, and `porderOf` reads the porder query parameter. The card pay test repeats the same fragment lookup, web view lookup and notify URL construction inline. I want a third user of all this, so I'll stop copying it.

The shared helper class `Recharge` already holds `view` and the click-and-idle helpers, so the pay page steps go there as `payPage`, `porderOf` and `reachResult`. `payPage` and `porderOf` keep the same bodies. `payPage` waits for the dialog and returns its web view, and `reachResult` reuses `porderOf` rather than parsing the URL again. I could have left private copies in each test class, but the fragment tag, the view id and the notify URL path are details of the pay flow rather than of one test. When they drift, one place should change. `submit` shrinks to the click, the `payPage` call and the URL assertion. The existing unpaid, paid and cancel tests otherwise stay as they are. `ResourceUtils` is no longer needed in this test.

The real gap is the stopped-app case. After `submit`, the order should already sit in `OrderStore` as `PayState.PROCESSING` before any result arrives. So I assert exactly one open order and that its `getPorder()` equals the porder from the page. That pins down that the record is written at submit time, not at result time. If it were written only on result, an app killed mid-payment would leave nothing to recover.

Then I imitate the stop. I never reach the result page and instead mark the order paid on `PayServer`. I start a fresh activity with `Game.start()` and pay again through a new `RechargeCenter` built on that activity and the same `results` listener. The inquiry of old orders probably runs as part of that start-and-pay path. I'll confirm where it is triggered before relying on the name "at the next start". The assertion that matters is on the first heard result, which should be `true|9000|Paid.|6`. The amount 6 is the old order's, not the "10" passed to the new pay call. I also check that `results.orders.get(0).getPorder()` is the old porder, so a result for the new order can't pass by accident.

The user should also see the recovery. I read the `NotificationManager` from the new activity and assert its shadow holds exactly one notification. Exactly one also catches a double notification if the inquiry fires more than once. For the notification lookup I need imports of `NotificationManager` and `Context`, and for the store check `HistoryOrder`, `PayState` and `OrderStore`.

Edge cases to keep in mind: the order must be paid on the server before the restart, or the inquiry will find it unpaid. The wording says "until paid", which suggests unpaid orders are kept and asked about again later. This test pins only the paid branch, and a separate test for an order still unpaid at restart may be worth adding. The await on `results.heard` guards against the inquiry running on a background thread. The card pay test switches to `payPage` and `reachResult` too, keeping its form assertions between them.